The company refresher should follow the same conventions as the company loader. It should return the project's own `reactive.Single2` type instead of an aliased RxJava `Single`. It should call the timeline service with that service's current parameter names, and it should map the response to a `Unit` result without an unchecked cast. Until then, the two classes drift apart.

Right now the refresher aliases `io.reactivex.rxjava3.core.Single` as `Single2`. It asks `lazyService.get().getTimeline` for 30 entries using the named arguments `limit` and `cursor = null`. It wraps the result in `ObservableWithCallbacks` with empty consumers and actions. It then maps through `MappingFunction.JSON_TO_UNIT_14`, force-cast to an RxJava `Function<JsonNode, Unit>`, and ends with `singleOrError()`. `CompanyLoader` is moving to `reactive.Single2`, named arguments `count` and `name`, and `toSingle()`, so I am making the refresher match it. I use `MappingFunction.CASE_14` directly so the cast goes away.

The `CompanyApi` declaration still names its parameters `limit` and `cursor`, and its `cursor` is now a non-null `String`. So I still need to check which service `lazyService` supplies, whether it really takes `count` and `name`, and whether it accepts a null `name` for the refresh case. I also need to check how `toSingle()` behaves on an empty or multi-item timeline compared with `singleOrError()`. A test should pin down three things: the count of 30 and the null name are passed through, one successful response produces exactly one `Unit`, and a failing service call surfaces as an error.